The live history screen cannot request a user's history or CoC battle summary with their auth token. The presenter takes a "type" string instead, and its interface declares confusingly named parameters (liveID, coverURL, streamId). History and summary requests should carry the token so they are fetched for the signed-in user.

Right now LiveHistoryPresenterImpl.onTapped takes startDate, endDate, type, page and withSummary. It passes startDate, endDate, type and page into LiveHistoryParams. onTappedCocSummary builds CocBattleHistoryParams from startDate, endDate and type and hands them to mCocBattleHistoryInt.requestCocHistory. The LiveHistoryPresenter interface declares these methods with names like liveID, coverURL, streamId, viewsCount and cocVisibility, which don't match what the values are. Neither request carries an auth token, and the backend probably needs one.

I'll swap type for a leading token argument in both methods. In the interface I'll rename the parameters to token, startDate, endDate, page and withSummary. The constructors of LiveHistoryParams and CocBattleHistoryParams need to take the token first, where they now take startDate, so those classes have to change too. Every caller of onTapped and onTappedCocSummary, probably the history activity or fragment, still needs a look so that it passes the token and no longer passes a type. The argument types stay String, String, String, int, boolean, so a call that still passes the old arguments may compile but be wrong. A test should check that the token reaches both params objects in the right position.